The speech-evaluation view model interface `BelbeVanEvalVM` is awkward for callers. Starting a session is named as if it only evaluates, though it actually records. The status and volume values are exposed as properties rather than queries. The state classes `Success` and `Error` are too generic and clash with similarly named types elsewhere. The interface should offer `startRecording`, the queries `isEvaluating()`, `isRecording()`, `isPlaybackEnabled()` and `getVolume()`, and the states `EvalState.EvalSuccess` and `EvalState.EvalError`, so that call sites read clearly and do not collide.

Today `BelbeVanEvalVM` has `startEvaluation(answerId, evaluateUrl, filePath, …)`, a separate `stopRecording()`, and four read-only vals: `isEvaluating`, `isRecording`, `isPlaybackEnabled` and `volume`. Its nested sealed `EvalState` has `Success(evaluationData)` and `Error(errorMsg, code = 0)`. That start/stop pair is asymmetric, so I rename the start to `startRecording`. I also turn the vals into functions, because these values are live state read from the recorder and player rather than stored fields, and a call makes that plain. Nearby interfaces such as `LrcDownloadHandler` are being reshaped in the same pass.

Renaming `Success` and `Error` to `EvalSuccess` and `EvalError` probably avoids ambiguous imports and `when` branches wherever other sealed states with the same simple names are in scope. I keep the `code` default of 0 and the data carried by each state. The docs on the start method still mention `isEvaluating`, which remains valid. Every implementation and caller needs updating: overrides, property reads that become calls, and `is EvalState.Success`/`Error` checks. Tests should check that a `when` over `EvalState` stays exhaustive with the new names, and that an `EvalError` built without a code reports 0.